Several community/messaging screens, including CommunityChatFragment, carry fields and imports that are never used: paging counters, a FragmentManager, and string adapters. This noise triggers lint warnings and misleads readers about how the screens work. They should be cleaned out without changing any behaviour.

CommunityChatFragment declares currentPage and totalPage, a FragmentManager fm, and a LIBBaseAdapter<String> libBaseAdapter. It also imports android.support.v4.app.FragmentManager just for that field. As far as I can tell none of these are read or assigned anywhere in the fragment. They look like leftovers from a copied template, and the same block turns up in CommunitySearchActivity, CommunitySchoolActivity, CommunityAssitActivity and others. I'll grep each class for the names before deleting, so I don't break a stray reference. Fields that are actually used stay, such as totalPage in ReplyActivity and the typed adapters in CommunityBlackListActivity.

Removing the declarations is the simplest fix. Suppressing the warnings would leave the confusion in place. After removal, any import left with no users has to go too. The LIBBaseAdapter import can only go where nothing else in the class uses it. No behaviour changes, so a clean compile and a quick look at each screen should be enough. No new test is needed.